The data an API response carries is being made more general, so the error paths can no longer assume every response payload exposes a server message directly. The home feed's two failure handlers still need to show the server's message, or the code-based fallback when there is no payload, without breaking as the payload type changes.

In both feed request failure callbacks, the code checks data.getData(). When it is null, it builds the message from the api_error_message_with_code string and the response code. Otherwise it calls getMsg() straight on the payload and hands the result to mFeedManager.onReceivedErrorMsg. That direct call relies on ApiResponse.getData() returning a type that has getMsg(). The payload type is probably being loosened, so the message accessor has to go through ApiResponseMsgData, and I cast to it explicitly at both call sites. I keep the null check and fallback exactly as they are, so behaviour stays the same when there is no payload.

A cast is the small, uniform fix applied at every consumer. The other option, a typed helper, would touch more code than the current refactor needs. The risk is a ClassCastException if some failure payload is not an ApiResponseMsgData, so that assumption still needs checking for these feed endpoints.

Some other call sites still call getData().getMsg() without a cast, for example in condition checks, and those probably need a look too. A test should feed a failure response with a message payload and one with a null payload, and confirm that onReceivedErrorMsg gets the server text in the first case and the code-based fallback in the second.